When a scan returns to this screen, the result handler looks for a hard-coded request code of 1. It does not use the code that launches the default scanner. If those two differ, scanned authorization codes are ignored or handled by the wrong branch. Results should be matched to the scan that produced them.

In onActivityResult, the first branch matches requestCode == 1. It reads the "data" list of maps from the extras and writes each VALUE into edShouquanma, so the last one stays in the field. The second branch matches this.requestCode and reads "extra_string". The literal 1 is only right if the default scanner is launched with 1. I want the first branch to compare against defaultScanCode so the value is named and shared with the launch side. I still need to confirm that the launch call actually uses defaultScanCode.

Both branches also test data != null. That test is dead, because data.getExtras() has already dereferenced data by then, so I'm dropping it. A null data would fail earlier either way. Whether the early return above covers that case still needs a look. If defaultScanCode ever equals this.requestCode, the first branch wins. A test should check that a result carrying defaultScanCode fills edShouquanma with the last VALUE. It should also check that a result carrying this.requestCode is still read from "extra_string".